The view binder for GoodsDetailsActivity carries imports it never uses: several Android widget classes plus the app's NumEditText and SimpleImageBannerGoods widgets. They clutter the file and trigger unused-import warnings. The imports should be tidied while binding behaviour stays exactly the same.

The binder currently imports EditText, FrameLayout, ImageView, LinearLayout and TextView from android.widget, plus NumEditText and SimpleImageBannerGoods from com.mimelix.wine.widgets. The body probably refers to these types by their fully qualified names in its casts, so the short-name imports do nothing. The imports it actually relies on are View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R, and those stay. I could instead shorten the qualified names in the body to use the imports, but that touches every binding line for no gain. Dropping the dead imports is the smallest change and cannot affect runtime behaviour.

The one risk is a simple-name reference somewhere in the body that I miss, such as a field type or a cast. Before removing anything I still need to search the class for each bare name. After the change, the check is that the project compiles cleanly and that the goods-details screen still binds its views and click listeners as before. No other file needs to change.